Saving fails silently: any error while writing the save is swallowed with no trace, and the record store may stay open. Loading also leaves the store open when there is no save yet or when reading fails. Failed saves should be reported, and every exit should close the store.

Right now `saveGame` has an empty `catch(Exception)`, so a failed write prints nothing. If the failure happens before `closeRecordStore()`, the store is left open. `loadGame` opens "saveGame" with create set to true, then returns false straight away when `getNumRecords()` is 0, without closing the store. Its catch prints "load save is Error:" and a stack trace but also never closes the store. Each of these paths leaks one open of the record store. That matters in MIDP, where opens are counted, and `deleteRecordStore` fails while any open is still outstanding.

I'll keep the existing flow and add the cleanup at each exit. `saveGame`'s catch prints a message and stack trace, then closes the store inside its own guarded try/catch, since the close itself can throw. That also needs `recordstore` to be visible in the catch; I'll check how `saveGame` declares it. In `loadGame`, I'll hoist `recordstore` above the try and set it to null. The catch then closes it only if the open succeeded, and the empty-store path closes it before returning false. I'm not using a single finally block because the normal read path presumably already closes the store, and a second close would throw.

A test should check that after `loadGame` on an empty store, and after a forced save or load failure, `RecordStore.deleteRecordStore("saveGame")` succeeds, which shows no open is left.